Screens in the app need to read the current value of a StateFlow inside composable code and recompose when it changes. Today there is no helper on CoroutineUtils for this, so those callers cannot collect a flow's value as Compose state.

CoroutineUtils already gathers Compose and helper calls under names the screens use, for example the Editor.content call just above and tagsOf, which hands off to NoteFormatter. What it lacks is a way to turn a StateFlow into a Compose State, so code that watches things like inbox items has nothing to call. Callers probably use two names for this, observe and collectAsState, so I give both. collectAsState simply calls observe, which keeps the logic in one place. Both take the flow as a plain Object and the composer explicitly, matching how the other helpers are called.

observe casts the argument to kotlinx StateFlow and calls SnapshotStateKt.collectAsState with a null context, changed 0 and defaults 1, so the default coroutine context is used. If something that is not a StateFlow is passed in, the cast throws a ClassCastException. A test should check that the returned State holds the flow's current value at first and follows later emissions.